The settings panel lets players put items into it: clicking an empty slot in the panel, or shift-clicking an item in their own inventory, is not blocked, and every player shares that one panel. The Weather button also resets the world time instead of clearing the weather, and the Menu button quietly resets the time too. Buttons should do only what their labels say, and the panels should not accept items.

Right now onInventoryClick in Settings leaves the bottom inventory alone for raw slots outside the panel's size, and it also returns early when the current item or its meta is null. Each button branch cancels the event itself, but a click on an empty panel slot never reaches one, so it is never cancelled. A shift-click in the player's own inventory is never cancelled either, and it moves the item up into the shared GUI. So I cancel the event near the top, before those early returns: when it is a shift-click, or when the raw slot is at least 0 and below GUI.getSize(). Plain clicks in the player's inventory stay uncancelled. Menu, Weather, Time and Gamemode share the same flaw, so each gets the same guard.

The Weather branch calls setTime(0) on the player's world, which is plainly the wrong action. I run "weather clear 100000" through the console sender instead, so the clear weather lasts, and I keep the existing message. The stray setTime(0) in the Menu branch goes, so that branch only cancels the click, closes the inventory and opens Menu.GUI. A test should check four things. A click on an empty panel slot is cancelled. A shift-click from the lower inventory is cancelled, while a normal click there is not. Weather clears the weather and leaves the time unchanged. Menu leaves the time unchanged.